The live-room code still shows toasts through the old `toast.ToastHelper` helper. The toast utility it should use is `toast.ToastUtils`. Every call site, including the "you are muted" warning in the mic-room message sender, needs to move to it so toasts keep working the same way across the module.

`SendMsgListener` checks the room's info card before sending a message. When `isAllowGag` is false, it shows the fixed text "你被禁言了" through `ToastHelper.show(fragment.requireContext(), string, 0)` and returns from `send`. This class is one of several that still import `toast.ToastHelper`. Other files moving off the same helper are switching to `toast.ToastUtils` with the same `show(context, message, 0)` shape. So the fix here is to swap the import and the call, keep the same context, text and duration argument, and leave the muted check and early return untouched.

I could alias the import, as RechargeDialog is going to. A direct rename is clearer here because there is only one call. I still need to confirm that `ToastUtils.show` really takes (Context, String, Int), and that no other `ToastHelper` imports remain in the module. A test should check that a muted user gets the toast and that no message is sent.